Clean up the PDF generation code in PDFController by removing one-shot temporary variables and an import that is no longer needed. The goal is to make the code easier to read. The date stamp, the written file location and the callback behaviour must all stay exactly as they are.

Two locals in the PDF routine exist only to be passed along once. The Calendar `c` is created just so `df.format(c.getTime())` can produce `formattedDate`. The `File myFile` wraps `path` only to hand it to the FileOutputStream in the try-with-resources block. FileOutputStream has a constructor that takes a String path directly. Calling `Calendar.getInstance().getTime()` inline gives the same current time. So I can inline both values, and the java.io.File import then has no remaining use in this file, so it can go.

I'm keeping the try-with-resources and the existing catch of FileNotFoundException. The String constructor throws the same exception for a bad path, so the error handling stays the same: errors are still printed, and the document is still closed with the callback firing with `path`. A test should check that the output file appears at `path` with the expected "MM/dd/yyyy" date text. It should also check that an unwritable path still only prints the error.